Every time the login screen's view is created, the fragment attaches a new password-visibility callback to the view model's progress-visibility property, and it never detaches it. The view model probably outlives the fragment's view, so these callbacks pile up and keep references to destroyed views. Tearing down the view should stop the callback from firing and release it.

Right now onViewCreated builds a PasswordVisibilityListener around viewModel.isProgressVisible and the fragment, then hands it straight to addOnPropertyChangedCallback without keeping a reference. onDestroyView only clears compositeDisposable. The observable therefore keeps a strong reference to every listener ever added, and through each one to the fragment. If the view is recreated while the view model stays alive, for example on a back-stack return, the property gains one more callback each time. Each of those callbacks would then act on a view that no longer exists.

The fix is to store the listener in a nullable field when it is created, remove it from isProgressVisible in onDestroyView and then null the field. I use the null-safe form so that onDestroyView still works if it runs without a matching registration. I keep the removal next to compositeDisposable.clear() so that all view-scoped cleanup sits in one place. A test should recreate the view several times and check that a single change to isProgressVisible reaches exactly one active callback, and none after the view is destroyed.